MyAccountViewModel, along with several other view models, still refers to lifecycle and coroutine types through opaque short names. Examples are the LiveData class written as b0_2 and the view-model scope lookup written as ViewModelScopes.scopeOf. Anyone reading or maintaining this code can't tell what these types are. The aim is for these references to use the standard AndroidX and kotlinx names, with behaviour left unchanged.

Right now MyAccountViewModel declares walletState and userDataState as b0_2 instances, imported from androidx.lifecycle. The blocked-identifier check is shared through CoroutineUtils.shareIn with a scope taken from ViewModelScopes.scopeOf(this). Neither name says what it is. Other view models in the same package family use these holders in the same way: syncState in LoginViewModel and consentsState in ConsentsFragmentViewModel. That makes it likely that b0_2 is simply MutableLiveData. The same reasoning applies to the scope helper: it is almost certainly the lifecycle viewModelScope, which is reached from Java through ViewModelKt.getViewModelScope.

I'll rename in place rather than add a wrapper type or keep a local alias. An alias would leave the confusing name in place. Because this is only a renaming of types, nothing that observes the fields should change. The field names and their generic payloads (AppError, and ConsumableValue of ActionMessage of MyAccountEvent) stay the same, and so do the shareIn call and its g1_2.a_2.a() sharing argument. SettingChangedHandler also reaches into this view model's scope, so it needs the same swap. So do the other view models that use b0_2, and probably further callers not yet checked. Every file has to move together, or the build will mix the two names. A test can be simple. It should confirm that both fields still hold MutableLiveData, and that a value posted to walletState reaches an observer. It should also confirm that the blocked-identifier flow is still shared within the view model's scope, not started once for each collector.